In the article list, the loading shimmer often appears on the wrong item or does not appear at all, because only one item's shimmer is tracked. Separately, an article with neither an image nor a date opens as soon as it is bound, and its row is left blank. Each row should control its own shimmer, and every row should show its title and date.

At present ItemAdapter keeps one nullable loadingView field. onCreateViewHolder overwrites it each time a holder is inflated, so it always points at the shimmer container of the most recently created view. onBindViewHolder then makes that one view visible, whichever holder is being bound. Since RecyclerView recycles holders and creates them in an order unrelated to binding, the shimmer ends up on the wrong row. The fix that fits the existing pattern is to look up shimmer_view_container in ArticleViewHolder, beside thumbnail, titleView and dateView, and use holder.loadingView in onBindViewHolder. Moving the shared field or guarding it in some other way would still leave one view for many rows.

The early return for articles with a blank imageSource and a blank date skips filling the holder and skips onBound(). A recycled holder can therefore keep another article's text. I will still call onArticleClick for such an article, but I will drop the return so the holder gets its title, date and click handler, the shimmer is shown, and onBound() runs. onBound() then also counts those items, so I need to check that its caller handles that. MainFragment's observers move to onViewStateRestored so they are registered once per view. A test should bind several holders out of creation order and check that each one's own shimmer becomes visible.